After a successful login to the app storage, audio, or database service, the login screen closes and sets a loginStarted flag on the service. The screen underneath already reloads on its own when it comes back into view. The flag should no longer be set on success, and closing should rely on that reload alone.

Today each of the three login callbacks in DeckSyncController dismisses the progress dialog. When the matching service (getAppStorage, getAudioManager or getDbHelper) reports isLoggedIn, it sets that object's loginStarted to true and then calls activity.finish(). The comment says the flag is there to request a refresh. The screen below probably already reloads on return through its hasPendingChanges check, so the flag looks redundant. I'm updating the comment to point at that path.

The fix is simply to stop setting loginStarted in all three branches. The error branch and the cancel case stay as they are: no login and no error keeps the screen open. I still need to check whether anything else reads or resets loginStarted. If nothing does, the field may be dead. I also need to confirm that hasPendingChanges really triggers for each of the three services. A test should check that after each successful login the activity finishes and the previous screen shows fresh state without loginStarted being set.